Several tests repeat the same steps word for word. In the relogin test and the new-teacher login test, the teacher signs in through the authorization page opened by the login screen's button. The start-up tests also each rebuild the launcher activity the same way. These copies should live in one shared helper so they cannot drift apart and the tests read as scenarios.

In LogoutAndReloginTest, after cancelling the relogin dialog, the test clicks logWithCA and takes the AuthActivity that login started. It then loads the redirect-after-sign-in URL for "teacher"/"teacher1", waits until auth is finishing, and hands the result back to login. LoginActivityTest runs exactly the same five steps. Both tests already use the StandInSession helpers for every step but the click, so I can gather the steps into one StandInSession method that takes the login activity. Its behaviour must stay the same.

The helper must still leave the next started activity unread on login. This test checks that the next started activity is ScheduleActivity_, and LoginActivityTest reads it through started(login). Launching the manifest's launcher is copied in LoginActivityTest and Start, so it goes into StandInSession too. started() should share its build-and-show code with the launch helper. The save-off-main-thread pattern in CalrimexApiTest fits the same cleanup. The existing assertions are the test of the change: they should pass unchanged.